On the article detail screen, sharing to Weibo can act on the wrong screen. The API object is shared across every open article page, and the newest page's setup replaces it. Comment paging is also fragile: a failed page load skips that page on the next attempt, and an empty load-more response can crash. Each screen should own its Weibo handle, and comment paging should recover cleanly.

Right now mWbApi in ArticleDetailActivity is a public static field. Every onCreate overwrites it with an IWBAPI registered against the newest activity. If two article pages are stacked, the older one's share callbacks and result handling run through an API bound to a different activity. Making the field an instance field means each activity keeps the API it registered in onCreate. Anything that reaches it as ArticleDetailActivity.mWbApi will stop compiling, so those call sites still need a look. The same static-to-instance fix belongs in ImageDetailActivity, HuoDongDetailActivity and LoginActivity.

In the comment loader, the load-more branch calls mCommentListData.addAll(lList) unguarded, so a null page throws. I'll skip the append when lList is null and still finish the load-more. In onError, mPage has probably already been advanced before the request goes out, so a failure silently skips that page. Decrementing it when it is above zero makes the next load ask for the same page again, and page 0 never goes negative. Tests should check that a failed page is requested again, that a null load-more leaves the list unchanged, and that a share result reaches the right activity.